Push notifications get their small icon from a hard-coded number instead of the app's icon resource. If the build renumbers its resources, notifications can show the wrong icon or none at all. Push notifications should always use the app icon, whatever IDs the build assigns.

In PushMessageReceiver, the Notification is built with the literal 2130837649 as its icon. That number is presumably a generated drawable ID. Those IDs are not stable: adding, removing or renaming resources can shift it. Once that happens, the literal points at some other drawable or at nothing, and nothing in the code flags it. The fix is to import com.lorrarix.R and pass R.drawable.icon. The compiler then resolves the real value, and a missing resource fails the build instead of failing quietly at runtime.

AlarmReceiver uses the same literal for its Notification icon and for NOTIFICATION_ID, so it gets the same replacement. It keeps the ID tied to the icon rather than getting a separate constant, which keeps behaviour unchanged. I should also search the project for other uses of the literal. A check should confirm that a push message posts a notification with the icon drawable.